The challenge overview screen has three display glitches. Type 6 challenges show a "from dates" line that does not apply to them and should be hidden. In type 4 challenges the sort menu can show the completion item as checked, even though completion appears as "most" there, just as in type 2. The small game rows also fail to reset the last-play text to a normal weight when a view is recycled, so bold or italic styling from an earlier row can linger. All three should display correctly.

In the header binding, mChallengeFromDates is always made visible before the open-start and open-end adjustments run. For type 6 that line has no meaning, so I want it set to GONE for that type and VISIBLE otherwise. The adjustments that follow may still hide it for open starts. I need to check that none of them set it back to VISIBLE for a type 6 challenge.

In the sort popup, the completion item is checked when gamesSortMethod equals SORT_CHALLENGE_GAMES_COMPLETION, except for type 2, where completion is labelled "most". Elsewhere the adapter already groups types 2 and 4 together, for example in the play-count text for small game rows. So type 4 should be excluded in the same way, and the comment needs updating to name both types. I should probably confirm that whatever checks the "most" item for that sort method covers type 4 too, so the menu does not end up with nothing checked.

The typeface bug is subtle. Calling setTypeface(tf, Typeface.NORMAL) with a style of 0 clears fake bold and skew but keeps the typeface passed in. If that typeface is already a bold or italic instance left over from an earlier bind, it stays bold or italic. Typeface.create(existing, NORMAL) returns the regular member of the family, which actually resets the style for recycled holders. A test should bind a row that makes mLastPLay bold or italic, then rebind the same holder with a game that should render normally, and assert that the typeface style is NORMAL. Further tests should check that mChallengeFromDates is GONE for type 6, and that the completion menu item stays unchecked for types 2 and 4 but checked for other types.